Every implementation of the AISDeviceHandler listener names the callback parameters differently, and the names often contradict each other. In one place the first two values of onNewSystemState are a threshold level and a Kalman target. In another they are vector x and y, and elsewhere they are flags and reference values. The third expert value is called "dummy", "flags", "HIDDEN" or "neworientation" depending on the file. Anyone reading a handler cannot tell what a value means. The parameter names should be the same in every listener and match what the device actually sends, so the callbacks read consistently. Behaviour must not change.

This activity implements the device listener callbacks, and its parameter names describe things the values probably are not. onNewSystemState calls its first two arguments thresholdLevel and kalmanTargetValue and the rest absoluteValue, variationData and so on. onNewExpertValue calls its arguments thresholdValue, signalValue and dummy. onNewValue uses thresholdValue and absoluteValue. All of them end up in newvalue(), which passes the pair to mPlot.addPoint. So the activity plots the first two shorts of each callback, whatever they are called.

The cause is that each implementer invented names, and the other listeners (ConfigurationChoiceActivity, MaterialChanceFragment, VectorFragment, MainActivity) all disagree. VectorFragment is the one that actually uses the values as a point. It treats them as x and y and passes amplitude and the hidden quantity onward. That suggests the real layout for onNewSystemState is x, y, driftx, drifty, battery, amplitude, ground, hideAngle, and x, y, ground for the expert value. I'm adopting that one vocabulary everywhere. That includes the simple renames such as message for onError and onMessage, batteryValue, temperatureValue, and hidden/hiddenPoint for onNewHideStatus. I'm also renaming newvalue's own parameters from expertValue and threshold to x and y so the helper doesn't carry the old meaning.

I could have added wrapper types or changed what gets plotted. But the need is readability, and Java parameter names are free to differ from the interface, so a pure rename keeps behaviour identical. The comments need to follow the renames. The system-state comment should say that only x and y are plotted, and the hide comment should refer to the hidden point rather than the position. The behavioural notes stay as they are: onError still sets RESULT_OK, the hide marker still uses gray at alpha 80, and the non-hidden branch still calls clearMaterials, which removes every material and not just HIDE. I'm keeping those exactly.

There are a few edge cases. Argument order must not shift. newvalue(x, y) receives the same first and second argument as before in all three callers. In onNewHideStatus, PolarUtils.getAngle still takes the point's x and y. The unused third expert value and the trailing system-state fields stay unused here. The interface declaration in AISDeviceHandler should probably get the same names, and any remaining implementers that I haven't touched still need a look so the vocabulary is complete.

Because this is a rename, the test is about unchanged behaviour. Feeding onNewExpertValue or onNewSystemState with distinct shorts should add a plot point built from the first two. A hidden status should add a HIDE material whose angle comes from the point. Clearing the hide status should empty the materials. An error should finish the activity with RESULT_OK. Compilation across all listeners confirms the signatures still match.